The test harness can only trigger views by calling performClick. That skips what a real finger does: a touch lands on whichever view lies at that spot on screen. Tests should be able to tap a view the way a user does. Then a note row that is hidden, covered or not drawn fails the test instead of passing quietly.

The harness has helpers like idle, texts and activity starting, but nothing that delivers touch input. Tests reach buttons with performClick. That runs the listener even when the view is covered by another view (the 数据追踪 bar, say), is off-screen, or sits in a page that was never laid out or drawn. It also skips any debounce or touch handling in the view. The note-input test wants to go from the followed row to 保存 as a user would, so it needs a real tap.

I'll add a tap(v) helper. It finds v's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view, and then idles. The root view decides who gets the touch, so an overlapping view wins, as it would on a device. Before the touch I draw the root into a bitmap. The screen always shows a frame before a finger arrives, and a pager's page turn probably only settles when a frame is drawn. Creating the bitmap needs a laid-out root with nonzero width and height. Tests should check that 保存 rejects an empty note with its toast and that a saved note shows on the row.